The number pad's state building is locked inside this file. The state classes in other files cannot use the shared digit-to-text helper, and tests (including Java ones) cannot build a state from a digit list or a BigDecimal. These helpers should be publicly reachable so that states can be set up directly and checked, and so the formatting stays in one place.

Right now `state(integral, fraction)` builds a `NumberState` after checking that every digit is in 0..9 and that a fraction never comes without an integral part. `List<Int>.text()` joins the digits. `BigDecimal.parseDecimalState()` splits `toPlainString()` on the point and feeds the parts to `state`. All three are private. The state classes (`StateDigits`, `StateDigitsEndedDot`, `StateFraction`) now call `toText()` on their digit lists in their `getText()` implementations, so the join helper has to be public under that name. I rename rather than duplicate the joining in each class, so that the text format has one definition.

I make the builder public as `createState`. I add `createStateFromDigits` as a one-argument form, probably for Java callers that can't use the Kotlin default. I add `stateOf(BigDecimal)` as a public entry over the private parser. The parser and its checks stay unchanged. A negative value still throws, as the existing comment warns, and a malformed list still fails `check`. Tests should pin down that `stateOf` gives back the expected text and number. For example, 12.50 should keep its trailing zero through `StateFraction`'s scale. A test should also show that out-of-range digits are rejected. Callers of the old private names inside this file need updating.